RotateEffect is hard to read and maintain. It spells framework values as bare numbers: 51, 85 and 83 for gravity, -1 for match-parent sizes, 4 and 0 for visibility, and 0xff000000 for black. Comments exist only to explain those numbers. The container size lives in variables named j and k, and there are redundant casts and fully qualified LayoutParams types. I want the rotation overlay code to use the platform's named constants and meaningful local names, with behaviour unchanged, so the next person can follow the rotation logic without decoding numbers. The companion transition class is getting the same treatment.

Right now the rotation overlay in RotateEffect works like this. When a rotation starts, the code sets owner.pending and reads the container's width and height into j and k. It builds a FrameLayout.LayoutParams copied from the container's params, with gravity 51. It then swaps the two dimensions for the "90" and "270" cases and switches gravity to 85 or 83. Next it snapshots the container and lazily creates rotationContainer and backgroundLayout, both with -1 for width and height. backgroundLayout gets a 0xff000000 background. On later rotations the overlay is re-added and made visible with setVisibility(0). hideOverlay uses setVisibility(4). Finally, the bitmap is re-created with a rotation matrix, sized with j and k.

None of this is wrong. The problem is readability. Several comments exist only to translate numbers ("51 is top|left", "4 is INVISIBLE", "-1 is MATCH_PARENT"). Anyone checking whether the "90" case should anchor bottom-right has to decode the number first. j and k read like loop indices, yet they carry the container size and feed both the swapped layout and createBitmap. The casts to ViewGroup.LayoutParams are redundant, because getLayoutParams already returns that type. The android.widget.FrameLayout.LayoutParams spellings repeat a type that is already imported.

My plan is to substitute named constants that resolve to the same values. Gravity.TOP | Gravity.LEFT is 51. BOTTOM | RIGHT is 85. BOTTOM | LEFT is 83. FrameLayout.LayoutParams.MATCH_PARENT is -1. View.INVISIBLE and View.VISIBLE are 4 and 0. Color.BLACK is 0xff000000. That means adding imports for Color, Gravity and View. The ViewGroup import is used only in the casts, so it can go. I could instead keep the numbers with better comments, but the constants document themselves and can't drift out of sync with their comments. I'll rename j and k to width and height, and make sure the dimension swap reads naturally afterwards: height gets width and width gets height in the quarter-turn case. I'll trim the comments that only explained numbers and keep the ones that explain intent, such as the remove-and-re-add-to-go-on-top note.

One edge case needs care. I must keep LEFT/RIGHT rather than switching to START/END. START/END would change behaviour under RTL layouts, and that is not what this change is about. I also need the rename to reach createBitmap. That call should keep using the size read at the start, not a fresh getWidth, because the comment ties it to the size the snapshot was captured at. The snapshot capture itself still calls getWidth/getHeight directly. I'll leave that as it is rather than fold it in, to avoid any behavioural nuance.

The companion RotateTransition gets the same cleanup in the same pass. In animateRotation, the parameter i is reused as a pivot, and obj, j, k and i1 are opaque. They become orientation, pivotX, pivotY, fromDegrees and toDegrees. The RotateAnimation argument order then reads directly, and the existing fallback case, from 0 to 90, stays as it is. I should double-check that renaming the parameter doesn't shadow owner.orientation, since the comparisons use both.

For testing, the value of this work is that nothing changes. A test, or a quick manual check on a device, should rotate through 0→1, 1→0, 0→3 and 0→2. It should confirm that the overlay still anchors bottom-right for "90" and bottom-left for "270". It should also confirm that the image dimensions still swap on quarter turns, the background is still black, and the overlay still hides afterwards. Where practical, asserting the resolved gravity and visibility integers against the old literals would pin the equivalence down.